When a check finishes with a registered callback but no SDK parameters, for example after an early state exception, the manager fails while building the result and the caller never hears back. Every finish should deliver its result code to the caller, with or without parameters.

Today, when `callback` is set, the finish path in `JalnoVelManager` reads `sdkParam.bizType` to decide whether the biometric result builder applies. If `sdkParam` was never supplied, that read throws before anything reaches the caller. The existing comment even notes this. The code that follows already has a plain fallback: it builds a `CollectResult` from the result code, message and extra info. So the simplest fix is to guard the biometric comparison with a null check on `sdkParam`. With no parameters, the flow then falls through to that plain result, exactly as it does for any non-biometric biz type. I considered returning early or inventing a default param, but that would drop the result or make up a biz type, and neither is wanted.

I'll update the comment to match. The test should init the manager, register a collecting callback, call `finish` with `ResultCode.STATE_EXCEPTION` and null extra info, and idle the main looper, since delivery is probably posted there. It should then assert that exactly one result arrives and that it carries the `STATE_EXCEPTION` code.